The title item binding, which backs the rows that show an icon, a title, an optional subtitle, an enabled state and a click listener, does not build. Its constructor runs statements before calling the parent constructor, and its setters and `executeBindings` use field names that do not match the fields of the parent binding class. The binding needs to compile and behave as it does now. It must map the layout's views once, cast them into the same slots, keep the same dirty-flag bits, and show whatever values the setters receive. Until it builds, no screen that uses these items can ship.

`ItemTitleBindingImpl`'s constructor calls `ViewDataBinding.mapBindings(bindingComponent, view, 4, null, null)`, stores the result, casts `views[1]` to `ImageView` and `views[0]` to `ConstraintLayout` into locals, and only then calls `super(...)`. Java requires the parent constructor call to come first, so this cannot compile. The setters also have a problem. `setIcon`, `setTitle`, `setSubtitle`, `setClickListener` and `setEnabled` write to `this.icon`, `this.title` and so on, and `executeBindings` reads those same names back. The parent `ActionItemBinding` probably declares these as `mIcon`, `mTitle`, `mSubtitle`, `mClickListener` and `mEnabled`, following the usual data binding naming. I still need to check that against the parent class before relying on it.

For the constructor, the mapped array has to exist before `super` runs and must be computed only once. One option is to call `mapBindings` inline once per argument, but that maps the view tree several times and could hand different instances to different slots. Instead I'll have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. That private constructor passes `views[1]`, `views[2]`, `views[3]` and `views[0]` to the parent with the same casts and in the same order as today. The `setTag(null)` calls on `imageView`, `rootLayout` and `titleView` stay right after `super`, as they are now. `SmartChargingPhaseBinding` has the same constructor shape, and I'll fix it the same way so the two stay consistent.

The field renames are mechanical, but each setter must keep its own bit. Enabled sets 0x10, icon 1, title 2, click listener 4 and subtitle 8. `executeBindings` keeps masking with 0x21, 0x22, 0x24 and so on. I'll also take care that no setter writes into a field that another setter owns. That kind of crossing is easy to introduce during a rename, and it shows up as the wrong text in a view rather than as a build error.

Callers that cast included layouts to `ActionItemBinding`, such as the smart charging details binding, have to match the renamed parent type, so I'll check them too. A test should inflate the item layout and confirm that the image, both texts and the root land in the right fields. It should then set each property, run `executeBindings`, and check that the matching view shows that value. It should also check that each setter raises only its own dirty bit.